Two operations in TradeTask return each other's data. The handler at the top of the file should report a product's transfer state but asks for its priority phase, and the handler further down does the reverse. Each handler should return the state it names.

Both handlers in TradeTask take a productId and call the service inside a try that turns a CodedException into a Result through toResult. The early handler sets its result from service.getPriorityPhase. The later handler reads productId from params and stores a call to service.getTransferState in a variable named resultTransfer. The two calls are swapped. Where each handler's name and operation are declared still needs a look, but from the context the top one is meant to return the transfer state and the lower one the priority phase. The resultTransfer variable name is probably left over from the swap, so I am not using it as evidence.

The fix is to swap the two service calls back and leave the try/catch and the toResult mapping as they are. I could reroute the operation dispatch instead, but that would also shift whatever each handler does before and after the call, and that code is fine. Renaming resultTransfer would be tidier but is not needed. A test should call each operation with a product and check which service method is invoked. It should also check that a CodedException from each call still becomes a Result.